Ending a stream should finish the live video on every platform it went out to: end the Facebook live video, mark the YouTube broadcast complete when asked, and set the Vimeo video to done. The completion step is out of step with the current destination model and controllers, so this does not work.

The use case maps each prepared destination by platform to a Completable. It reads `destinationId` and reaches Vimeo through `vimeoApiController.vimeoApiService`. The destination type is now `PreparedStreamDestination`, filtered through `SuccessFilter` and `SuccessDataExtractor` over a two-parameter `Resource`. That type probably exposes the identifier as `id`, and the Vimeo controller probably exposes its service as `api`. I need to check both. The Facebook and YouTube calls also need real controller methods. I am adding `FacebookApiController.completeVideo`, which posts `end_live_video` and throws on a Graph API error. I am also adding `updateBroadcastStatus` on the YouTube auth class, which goes through `doWithAuth` so a 401 is retried once. Rather than add aliases, I switch the use case to `id` and `api`. Whether `youtubeApiController` is that auth class still needs a look.

The per-platform error handling stays as it is. YouTube is called only when `updateTitle` is true, and its failure is swallowed by `onErrorComplete`. Vimeo errors still propagate, so they skip the clear. Facebook errors now fail the Completable. Tests should check that each controller gets `id`, that YouTube is not called when `updateTitle` is false, that a YouTube failure still completes, and that a Vimeo failure propagates.